The policy screen still builds its view binding with the project's own view-lookup helper and a custom base view-model type. It also overrides hook names that the shared base activity is moving away from, so it is out of step with the screens being moved to the standard AndroidX ViewBinding setup. The policy screen should follow the same binding and lifecycle conventions as the rest of the app. It must keep its current behaviour: skip to the splash screen once the policy is accepted, and otherwise show the screen. The open-policy button should use the click mode the policy screen actually needs.

Right now `PolicyActivity.inflateBinding()` inflates `activity_policy` without a parent. It checks each expected child (`after_logo_tv`, `before_logo_tv`, `btn_open`, `footer_tv`, `footer_tv1`, `header_tv`, `logo`) through `ViewFinder.findChildView`. At each step it records the id it is about to look up, so a failure can name the missing view. Then it returns a `PolicyBinding` typed as `core.BaseViewModel`. `setupContent()` reads `prefFirstInstall` and the `data` extra and either leaves for splash or makes the root visible. It then wires `btnOpen` with `ChangeMoodClickListener(this, 1)` and `footerTv1` with `PolicyClickListener(this, 2)`.

The need comes from the move toward AndroidX ViewBinding. The premium, splash and notifications screens are being changed in the same way. Their binding factories become `createViewModel()` returning `androidx.viewbinding.ViewBinding`, and child lookups go through `ViewBindings.findChildViewById`. If the policy screen keeps `inflateBinding`/`setupContent` and `BaseViewModel`, it probably stops matching the abstract hooks of `base.BaseActivity` once that class is updated, so it has to rename its overrides to `createViewModel()` and `initialize()`. `PolicyBinding` has to implement `ViewBinding` and return its `RelativeLayout` root from `getRoot()`, so that returning it as a `ViewBinding` compiles. The `(PolicyBinding) binding` casts in `initialize()` still assume that the field the base class stores is this object, which is worth confirming.

I'm keeping the nested lookup structure instead of collapsing it into a loop or a generic helper. The other screens keep the same shape. The running `id` variable is what the error path uses to report which view is missing, and the class comment says `btn_open` and `footer_tv1` stay in the binding while the root must be a `RelativeLayout`. Only the method name, the lookup call and the declared return type change. The view ids, their order, the casts and the `RelativeLayout` root cast stay as they are. The unused `views.ViewFinder` and `core.BaseViewModel` imports go, and the two `androidx.viewbinding` imports come in.

Separately, the open-policy button passes mode `1` to `ChangeMoodClickListener`. The integer is the only thing choosing what that listener does, and `1` is probably the wrong branch for this screen, so it becomes `2`. I still need to look at `ChangeMoodClickListener` to confirm that `2` is the branch that opens the policy and that no other caller depends on `1` here. The footer's `PolicyClickListener(this, 2)` stays untouched. The early-exit logic is also unchanged: go to splash when `prefFirstInstall` is false and the activity wasn't opened with `data=true`, otherwise show the root.

For tests I would pin down three things. First, a layout with all seven views yields a binding whose `getRoot()` is the inflated `RelativeLayout` and whose `btnOpen`/`footerTv1` are non-null. Second, removing any one view reports that view's id. Third, the two routing paths in `initialize()` hold: first install shows the root, a returning user goes to splash, and a returning user with `data=true` sees the screen. A click on `btnOpen` should also take the mode-2 path of `ChangeMoodClickListener`.